In the help screen, the "More help" item disappears for good once it is hidden because no connection is available. If a connection comes back while the screen is still open, the item should show up again and be clickable, rather than staying missing until the activity is recreated.

Right now `updateMoreHelp` looks up the item with `findPreference("morePref")` every time it runs. When there is no connection, the else branch calls `removePreference` on the preference screen. After that, the next lookup returns null, the `pref != null` guard skips everything, and the item can never be restored. The connected branch sets up the click listener and `setSelectable(true)`, but it never puts the item back onto the screen.

I'll hold the preference in a field, `morePref`, and look it up only when that field is still null. That way a removal doesn't lose the only reference to it. In the connected branch I'll add it back with `addPreference`. Re-adding probably places it by its order, which still needs a check. It's also worth checking what `addPreference` does when the item is already on the screen, since that is the normal case on first display. A test should toggle the connection off, then on, then off again, and check that the item is hidden, shown and clickable, then hidden again.